The About screen test only checks that a few expected strings appear somewhere in the UI tree. It would still pass if the texts were reordered, duplicated, or joined by stray extra text. The test should pin down the exact texts the screen shows, in order, so layout regressions get caught.

Right now the test navigates to MainActivity.ABOUT, composes the host, and checks that the printed tree contains the clickable logo image. It then asserts with a chain of host.shows calls for "Nova", "10.10.11", "Nova Studio" and "About". That is only a presence check. It passes no matter how the texts are ordered, and it ignores extra elements. The "Store page" button the test clicks later is never checked as displayed text, and neither are "Website" or "Back".

I want a single equality assertion on host.root().texts() against the full ordered list: "Nova", "10.10.11", "Nova Studio", "Store page", "Website", "Back", "About". This probably relies on texts() returning texts in tree order. "About" coming last suggests the title bar is emitted after the content, but I still need to confirm that against the screen. Building the expected list needs java.util.List. assertEquals has to be imported too, if it is not already. A side benefit is that a failure will print the whole actual list.